The shared-URI receive screen, where a user picks a project to upload shared files into, no longer builds. Its search base class, the campaign list view model and several dialog helpers have moved or been renamed, and sibling screens have already been brought in line with them. This screen still uses the old names, so the module fails to compile and sharing into the app is broken. It needs to build against the current APIs and behave exactly as before: same selection flow, same messages, same dialogs and the same up-navigation behaviour.

Right now ReceiveSharedUrisFragment overrides selectMode, emptyMessage and noResultsMessage as Kotlin properties. It reads the no-results text through campaignViewModelInstance.getNoResultsMessage() and handles a picked project in onSelectProjectActionComplete. It configures the view model with setup(tabType, tabViewModel) and toggles the action bar through a method called x. The quota dialog comes from com.cytevo.android.app.quota.ui, and the uploads-disabled dialog comes from com.cytevo.android.app.vallania, both through create. None of this matches the current shape of the code around it, so the fragment fails to compile.

The cause is a contract change in BaseSearchCampaignsFragment and its collaborators. AddMovieToCampaignFragment, a Java subclass of the same base, now overrides getNoResultsMessage(), returns getCampaignViewModelInstance().getEmptyTitle(), and receives selections in onViewCampaign. That tells me the base exposes Java-style getters that a Kotlin subclass has to override as functions, not vals. So selectMode becomes getTabType(), emptyMessage becomes getEmptyMessage() returning CharSequence, and the no-results message reads the view model's emptyTitle. CampaignFragment went through the same property-to-function conversion for its own overrides, which fits the pattern.

I am only renaming to match, and I am keeping behaviour fixed. One alternative would be adding compatibility shims on the base or view model, such as aliases for getNoResultsMessage or setup. That would leave two names for the same thing, and the sibling fragments have already moved to the new names. The other changes follow the same rule: I call configure2 where setup was, setDisplayHomeAsUpEnabled where x was, and newInstance on QuotaDialogFragment (now under app.quota.ui), on SpaceRequiredDialogFragment.FACTORY, and on the vallania dialog's factory. I also call QuickUploadDialogFragment's newInstance through its Companion explicitly. The log text inside the selection callback still says onSelectProjectActionComplete. I leave it alone because it is only a log string, and it matches what AddMovieToCampaignFragment still logs.

A few things have to stay exactly as they are. The view model is configured only when savedInstanceState is null, so a recreated fragment keeps its state. The action bar shows home-as-up only while no campaign is selected and hides it once one is chosen. The quota, space-required and uploads-disabled dialogs still bail out through the childFragmentManager null check and keep the same fragment tags. The empty message stays an empty string. Changing the return type to CharSequence does not change what the user sees. The quick-upload dialog is still created with false and still wired to decisionCallback.

Other callers also need a look. Anything else that extends BaseSearchCampaignsFragment, or that calls the old view model, dialog or action-bar names, will break the same way. Those probably account for the remaining files in this sweep. I also want to confirm that tabType, used when calling configure2, still resolves through the base's getTabType getter.

For tests, the build passing is the first signal, but I also want behaviour pinned down. A fragment test should check the following. Selecting a campaign calls onViewCampaign and moves into the quick-upload dialog. The no-results text equals the view model's emptyTitle. The home-as-up flag is true with no campaign and false after a selection. The view model is configured on first creation but not after recreation. The quota, space-required and uploads-disabled dialogs appear under their existing tags.